The job-completion mail listener is harder to read than it should be. Some local variable names mislead. The principal's login is held in a variable called "subject", even though it sits next to a mail subject concept. Inside the template lookup, two locals reuse the names of the class's on-success and on-error mail flags, but they actually hold template names. Several methods also store a value in a throwaway local only to return it on the next line. I want the class cleaned up so the names say what they hold, with no change at all in what mails are sent or to whom.

Today the method that decides whether to mail declares two booleans, sendSuccessMsg and sendErrorMsg. For a COMPLETED exit code it assigns Boolean.valueOf(emailUserOnSuccess) to the first and returns it at once. For FAILED, STOPPED or UNKNOWN it assigns Boolean.valueOf(emailUserOnError) to the second and returns it the same way. Any other exit code falls through to false. The locals add nothing, so I can return the Boolean.valueOf results directly. That keeps the same string-to-boolean parsing, where anything other than "true" in any case, including null, gives false.

The worse naming problem is in getMailTemplate. It reads "email.error.template.name" and "email.success.template.name" from the job parameters into locals called emailUserOnError and emailUserOnSuccess. Those are exactly the names the decision method uses for the fields that say whether to send at all. Inside getMailTemplate the locals shadow those fields. Someone reading the query built with qenTemplate.internalName.eq(...) could easily think a flag value is being compared against a template name. I'll rename the locals to errorTemplateName and successTemplateName and use them in both the query and the debug log messages. The COMPLETED branch must still pick the success name, and the FAILED/STOPPED/UNKNOWN branch the error name.

In getMailRecipients, the value taken from SecurityUtils.getSubject().getPrincipal() is cast to String and passed to userService.getAccountWithLogin. So it is a login, and naming it "subject" suggests either the Shiro Subject object or an email subject line. Renaming it to login makes the null check and the account lookup read correctly. The logic stays the same: recipients are only built when a principal exists, otherwise the result stays null.

getLogFile, getExportResult and the unused getAllZipped each build a FileSystemResource into a local named file and return it. I'll return the new resource directly. I considered also guarding against a missing "log.file.path" entry or a missing template parameter. Today both would throw a NullPointerException. Adding guards would change behaviour, though, and this is meant to be a naming-only pass, so I'm leaving those paths alone. The @SuppressWarnings("unused") on getAllZipped stays as it is. Whether that method should be removed is a separate question.

This is part of a wider readability sweep across the batch and editor classes. In those classes, loop variables named for moving when they copy, parameters named dateString on a boolean parser, a logger created for the wrong class, and similar names are being corrected in the same spirit. In this file nothing outside these private methods and locals needs to change. The fields and the JobExecutionListener contract keep their names and signatures.

A test should pin down that behaviour is untouched. With the success flag "true" and a COMPLETED exit status, the listener decides to mail. With the error flag "true" and each of FAILED, STOPPED and UNKNOWN, it also mails. Any other exit status gives no mail. For getMailTemplate, the query should match the success template name on COMPLETED and the error template name on the failure statuses. That guards against the two names being swapped during the rename. A case with no principal should still produce no recipients.